The quaroNex card and its quaroNexDivider still style themselves through older ThemeAccessors groups: spacing, colors, backgrounds and typography. Other screens, such as the order cards, status cards and the age-restricted prompt, are moving to the UI kit dimension, colour, typography and token accessors. Until this component moves too, it can drift visually from the cards around it. It also keeps the app tied to theme groups we want to retire. The card, its header, its subtitle, its content area and its divider should take their look from the same UI kit theme as everything else, and should look essentially the same as today.

Right now quaroNex builds its card from four sources. The card colour is ThemeAccessors.backgrounds.card. The corner radius and header padding come from spacing.small and spacing.regular. The border colour is colors.border.neutral.subtle, and the header title and subtitle use typography.body. The subtitle sits spacing.textGap below the title, and the content column gets vertical spacing.regular padding. quaroNexDivider has a default vertical padding of spacing.divider and uses the same subtle border colour. None of this is broken. It simply reads from theme groups that the neighbouring components are leaving behind, so a theme change there would not reach this card.

The mapping follows what the other migrated cards do. spacing.small becomes uiKitDimensions.small and spacing.regular becomes uiKitDimensions.regular. The card background becomes uiKitColors.surface, the same colour StatusCard and the order card use. The border becomes colorTokens.border.neutral.subtle, which already has the same path shape as the old colors.border.neutral.subtle. Body text becomes uiKitTypography.bodyMedium, matching the restricted-item title elsewhere. I am keeping the shape as a RoundedCornerShape over a dimension rather than switching to uiKitShapes.materialShapes.medium, which some other screens use. That keeps the radius tied to uiKitDimensions.small, the counterpart of spacing.small, the dimension the card used before the move.

Two old tokens have no direct counterpart: spacing.divider and spacing.textGap. Rather than invent new dimensions, I map both to uiKitDimensions.small. That is a judgement call. If either old value differed from small, the divider's default vertical padding or the gap between title and subtitle will shift slightly. I should compare the old values before settling on this. The divider's default padding also reaches every caller that does not pass its own, so any shift shows up wherever the default is used. Nothing in the public signatures changes: quaroNex keeps its parameters, and the divider keeps a single padding parameter with a default.

Other files are changing alongside this one to the same accessors. I still need to confirm the remaining users of the old spacing, colors, backgrounds and typography groups before those can go. A screenshot or layout test should pin down several things: the card's corner radius, background and border colour; the header padding; the title-to-subtitle gap; the content column's vertical padding; and the divider's default padding and colour. It should also cover the card both with and without a subtitle, since that row is optional.